Tests for the enrollment screens cannot get at an activity's injected cancel handler. In BaseEnrollmentActivity it is private, so a test cannot swap it for a fake or check that cancelling enrollment triggers it. Tests in the same module should be able to read it.

BaseEnrollmentActivity holds enrollmentCancel as a private Lazy<EnrollmentCancel>. It resolves through the Koin scope when the activity is a KoinScopeComponent, and through the root scope otherwise. Because the field is private, code outside the class, including tests, cannot read or check that Lazy. The simplest fix is to widen the visibility to internal. That keeps it hidden from other modules but open to same-module tests. I don't want a public accessor or a setter, which would change the API, and I keep the lazy resolution and the scope-selection logic exactly as they are. CaptureIdFrontActivity needs the same widening on binding and navigator, probably for the same reason.

The other points are edge cases. Reading the property itself does not resolve the Lazy, but reading its value does, so a test has to set up a Koin scope or root scope with an EnrollmentCancel first. The rename of EnrollmentHandler's constructor parameters in the coordinator factory also has to line up with that class's declaration, which still needs a check. A test should pin down that enrollmentCancel resolves from the activity's own scope when the activity is a scope component, and from the root scope otherwise.